Several generated-style component classes wrap the activity in a project-specific `ActivityModule` factory, typed as `Factory` and then cast back to `ActivityModule`. Each component depends on that custom class just to hold an instance. These components should use Dagger's standard instance factory instead, with the same behaviour, so the custom wrapper stops being a dependency.

Right now `LocationHistoryComponent` calls `ActivityModule.create(activity)`. It keeps the result as a `Factory` and passes it to `ActivitySwitchingProvider` with id 3, wrapped in `DoubleCheck`. It also casts the same object to `ActivityModule` to store it in the public `activityModule` field. That cast only works if `create` really returns an `ActivityModule`. All the wrapper does is hold the activity, and `dagger.internal.InstanceFactory.create` already does that job. So I'm switching the import, the field type and the cast to `InstanceFactory`.

I'm keeping the field name `activityModule` so any code that reads it still compiles. Its type does change, though, so I still need to check who reads it. The cast only holds if `InstanceFactory.create` returns an `InstanceFactory` instance. That needs a look, because a null-checking variant might return something else. If it isn't safe, I could drop the cast and type the field as `Factory`.

The other components need the same edit. `AuthComponent` used `provide` and `CoreComponent` used `provideScope`; both become `InstanceFactory.create`. A test should check that the provider built from this factory yields the same activity instance.